The utility classes in the util package carry unclear "2" suffixes. ToastUtil2 holds the toast, loading, size and keyboard helpers, and SortLetterComparator2 orders cities by initial letter with "#" last. The suffix suggests an older version still exists, and it says nothing about what the comparator sorts. Every caller has to use these awkward names. The helpers should get plain, descriptive names that all call sites use, with no change in behaviour, so readers stop guessing which variant is current.

Two classes need renaming. ToastUtil2 holds toast display, soft-input and keyboard hiding, display size lookup and a fast-click guard. SortLetterComparator2 is a Comparator<SortedCity> that sorts by getSortLetters and puts "#" entries last. Nothing in either class body needs to change. The "2" is the only problem, and for the comparator the name also hides that it works only on cities. I rename the first to ToastUtil and the second to CityLetterComparator. The city name fits because the class is typed to SortedCity.

I could keep the old classes as thin aliases that delegate to the new ones. That leaves the same confusion in place, so I do a straight rename and update every reference. In SelectCityActivity that means the imports, the cityComparator field type, and its construction before Collections.sort. It also covers the two hideSoftInput calls, in the cancel-button case and in the branch where cancelText is visible.

Many other callers use ToastUtil2 and must follow in the same change, or the build breaks:
- SearchBuildingActivity and SearchMapBuildingActivity call hideSoftInput.
- The building list callbacks call show.
- BaseFragment.showToast and BuildingBaseActivity.showToast wrap the toast calls.
- PhotoLookCheckListener shows a toast.
- HideKeyboardTouchListener calls hideKeyboard.
- MeSelfGridAdapter calls getDisplaySize.

There are probably more callers than these, so I will search the project for both old names. That search should include any reflection or string references. I also need to confirm that no class named ToastUtil already exists in the util package, or the two would clash.

A compile of the whole project is the main check. A small unit test on CityLetterComparator should pin down that letters sort in order and that "#" sorts after every letter.